When a user on the account info screen opens the gallery to change their avatar and the page is recreated before they return, the picked photo is not uploaded. A typical cause is rotating the device while in the gallery. The photo chosen after recreation should still be uploaded when the user confirms, and the success message should appear, just as it does without recreation.

UserAccountInfoActivity starts the gallery with startActivityForResult from the head image dialog's choose_picture_lay option. It handles the returned image and later uploads it when right_img is tapped. When the activity is destroyed and recreated while the gallery is open, the new instance receives the result. Any pick state that only lived in fields of the old instance is probably gone. That state might be the pending photo target, a crop or temp file, or a flag saying a pick is in progress. So confirming does nothing useful, or the result is dropped. The thing to check is whatever result handling depends on per-instance fields that are not saved and restored across recreation.

I want a Robolectric test that pins this down. It signs in, writes a small PNG into the files dir, and opens the activity. It clicks through to the gallery and captures the started intent. It then recreates the controller and delivers RESULT_OK with the file URI to the new instance between pause and resume. Finally it taps right_img and waits for the upload_head_image_success toast. The existing tests around it are probably the model for signIn and waitFor.